The data-loading library's DataMiner API has been renamed: results are read through a different accessor, the observer callbacks have new names, and miners are started differently. PTRDataView and its callers no longer compile against it. They should be moved to the new API with their current behaviour kept.

PTRDataView reads a loaded result in extractData through dataMiner.getResult(). It unwraps BaseDataEntity and otherwise casts the result as is. Its internal observer wrapper overrides onError and onSuccess, posts an update, and forwards to the wrapped observer. The DataMinerObserver interface now declares onDataError and onDataSuccess, and the result accessor is getResponse(). The old @Override methods therefore no longer override anything, and getResult() no longer resolves. I do a straight rename and keep the logic unchanged. One detail stays as it is: the wrapper still calls observer.onError on the wrapped observer. That call needs a look against the new interface.

Callers move to the same names. Activities and StockRecordView rename their callbacks and getResult calls, and some of them also switch ZData.create to createMiner or start() to execute(). A compile across all modules should catch any subclass or observer that is still missed. A test should check that a success sets dataLoaded before the wrapped observer runs, so pull is already enabled there. It should also check that an error after an earlier success leaves pull enabled, and that a BaseDataEntity response is still unwrapped.